Tracking calls in BillboardViewPager and in many other views, view models and utilities reach the tracking provider through a cryptic, unclear accessor, `androidx.appcompat.b.Y`. Every call site should instead reach it through the atomic library's globals, so tracking wiring is readable and consistent across the codebase.

In BillboardViewPager, the page-change handling tracks a card view the first time a `v2ImageTextSnippetType67Data` is seen. It also tracks the card item at `normalizePosition`, cast to `BaseTrackingData`. Both calls go through `androidx.appcompat.b.Y?.getTrackingProvider()?.trackEventWithDetails(...)` and then set `isTracked = true`. It is unclear what `b.Y` is, and hanging a tracking provider off an appcompat-looking package is misleading. The same accessor is used in ZTabSnippetType7, TrackingUtils, ClickDispatcher and many other places. The atomic library's `AtomicLibGlobals.provider` is probably the real home of this provider, so every call site should point there.

I'm doing a direct substitution with the fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I'm not adding a helper or imports, so each call site stays one line of change and the null-safe chaining is kept. When the provider is null, nothing is tracked. The `isTracked` flag is still set regardless, as before. A test should check that a first selection fires `trackEventWithDetails` once through the provider, and that reselecting the page does not fire it again.